The Lottie node factory types its configure block and its six animation callbacks with unclear names (a_2, l_2, b2_2 from the yi2 and zh2 packages). A reader cannot tell that these are plain zero-argument and one-argument callbacks returning nothing. Kotlin callers also cannot pass ordinary lambdas without going through those names. I want the factory, and the binders and Lottie composable it works with, to use the standard Kotlin function and Unit types throughout. Behaviour should stay exactly as it is: a fresh view, an optional configure step, and the same callbacks bound to a KNode.

LottieNodeFactory implements a_2<Object>. It holds a configure block typed l_2<LottieImageView, b2_2> and callbacks typed l_2<Boolean, b2_2>, a_2<b2_2> and l_2<Double, b2_2>. When invoked, it copies those fields into locals and builds a new LottieImageView. It runs configure on that view if configure is non-null, then wraps the view in a KNode bound to the callbacks. From how they are used, a_2 is clearly a zero-argument function, l_2 a one-argument function, and b2_2 the unit result. Why they carry these names is unclear, and it doesn't matter. What matters is that they hide the real shape of the API.

My fix is to swap each of them for its standard counterpart: Function0 for a_2, Function1 for l_2, and Unit for b2_2. That applies to the implemented interface, the seven fields, the constructor parameters and the locals in invoke. I am deliberately not adding a local alias or wrapper interface. That would only swap one private name for another and still not accept ordinary Kotlin lambdas. I also leave the body logic alone: the order of construction, the null check on configure, and the single run of configure before the view is bound all stay as they are.

This only compiles if its collaborators move together. LottieKNodeBinder and LottieEventsBinder take the same six callbacks, and the factory hands them straight through, so their constructors must use the same Function0 and Function1 types. Their invoke methods must return Unit.INSTANCE instead of b2_2.a, and the null check in them becomes Intrinsics.checkNotNullParameter. The Lottie composable in LottieKt builds this factory from its own parameters, so its signature has to change as well. That includes the composer type, which becomes Composer. Any other code that still refers to yi2, zh2 or zi2 names for these roles probably needs the same treatment, and I still need to search the project for it. The generics need care: LottieKt declares Function1<? super Boolean, Unit>, while the factory's fields are invariant Function1<Boolean, Unit>, so I have to check how the composable passes its values in.

A test should pin down that invoking the factory yields a new node with a new LottieImageView on every call. It should check that a non-null configure runs exactly once on that view before binding, and that a null configure is skipped without error. It should also check that each non-null callback fires for its animation event, and that a null callback leaves its event unregistered.